The contacts test suite has no test for searching members by name. A teacher should be able to open member search, type part of a name, and see the matching person whether that person comes from their friends or from the organization. Today nothing checks this, so a regression in search results or the person's identity could go unnoticed. A test should pin down that typing "李" as wanglaoshi finds exactly Li Laoshi.

The contacts test class already covers the class, department and friend screens through OrgSession.login, open and await. I want a member-search test in the same style. It logs in as wanglaoshi, opens "/org/SEARCH_MEMBER" with SEARCH_FOW_SHOW set true, and types "李" into etSearchContent. Then it waits until the list's adapter has items and the first one reads "李老师(姓名:李强)". After that it asserts there is exactly one result and that its business id is u1003. Checking the count catches duplicates if the friend and organization results get merged badly. Checking the id confirms the row is the right person and not just a matching label. The SearchUserAdapter cast is there because I need its getData.

The catch is timing. Typing probably waits before it runs the search, but await currently calls shadowOf(mainLooper).idle(), which only runs tasks that are already due and never moves the looper's clock forward. A delayed search callback would never fire, and the test would just time out. So I will change await in OrgSession to call idleFor with a 10 ms step on each pass. The looper clock then keeps pace with the wall clock while the existing 10-second limit still applies. I prefer this to advancing the clock by a fixed large amount in this one test, because the delay length stays the screen's own business. I will update the doc comment on await to say so. The existing tests should be unaffected, since stepping the clock still runs their ready tasks.